The patient journal screen cannot yet be driven by its presenter. When the bottom sheet's secondary button is tapped, the sheet should disappear. When a refresh starts or ends, the pull-to-refresh spinner should start or stop. Today the fragment offers no way for anything outside it to do either. The presenter also needs to reach the screen's view model through the fragment. Separately, the journal's error dialog no longer matches the dialog builder it is built with, so it has to be brought in line with that builder.

Right now the fragment keeps only the screen binding. It sets that binding at the end of view creation, once every listener is wired, and clears it in onDestroyView. The bottom sheet and the SwipeRefreshLayout are local to view creation, so the journal presenter has nothing to call when it wants to dismiss the sheet or toggle the spinner. The presenter holds the fragment as its scope, and its dismissSheet and setRefreshing need matching entry points on the fragment.

I'll keep the sheet binding and the refresh layout in nullable fields. They are assigned at the same point as the screen binding and nulled together with it in onDestroyView, so the destroyed hierarchy is not kept alive. I'll add two small public methods. One sets the sheet root to VISIBLE or GONE, and the other sets isRefreshing. Both use safe calls, so a presenter call that arrives before the view exists or after it is destroyed does nothing instead of crashing. That matters because delivery follows the activity's lifecycle rather than the view's. I prefer this to exposing the binding itself, because the presenter then depends only on two intentions and not on the layout. I'll also add an override that returns the same viewModel that createViewModel and getStateViewModel return, since the presenter side probably expects it.

The error dialog currently sets positiveLabel and onPositive on the builder and calls build(). The builder's members are now positiveTextRes, positiveAction and createDialog(), so I'll switch to those names. The behaviour stays the same: one dialog at a time, not cancelable, and the flag is reset only from OK. Tests should check that calling the sheet and refresh methods after onDestroyView is a no-op, that the sheet is GONE after dismissal, and that the refresh layout follows the requested state. They should also check that a second error dialog is dropped while one is showing and that a new one is allowed after OK.